The home landing page view holders still receive banner lists typed as possibly containing null entries, and they set header titles and links through Java-style setter calls. Banner lists should be non-null, and headers should use Kotlin property syntax, so code stays idiomatic and null checks go away.

Right now SquareVH takes a list of nullable BannerMapper entries. In bind it calls setTitle and setHeaderLink on the header view. The same pattern shows up across the home sections: ImageGridVH, SquaresGridVH and HotlinkVH, plus other callers such as the counter header in CustomCountCarousel. Nullable items only appear because SectionsMapper builds its items with a plain map over BannerMapper.map. If I switch that to mapNotNull, the lists contain no nulls, and SquareVH and HotlinkVH can declare a list of non-null BannerMapper.

The header setters should become assignments to title and headerLink. I'd rather convert every caller at once than keep both styles side by side. Adapters that build these view holders probably need their list type adjusted too, and SectionsMapper's items declaration is worth a look.

Tests should pin down these behaviours:
- A section whose raw items map to null ends up with only the valid banners.
- isCompletedTracked still returns false when items is absent.
- The header still shows the title and link after bind.